Several fragments in the subscribe module have private request helpers with unexplained numeric suffixes, such as requestRecommendList4, requestFollowList2 and requestHotList2 in NewCloudSubNewsFragment, and requestRecommendList2/3/5 in sibling fragments. The numbers carry no meaning, and they make readers wonder whether other variants exist or which one is current. Reading and searching the code is harder than it needs to be. Each of these helpers should have a plain, descriptive name, with behaviour left exactly as it is. The cleanup should reach every affected fragment, along with any comments that mention the old names.

In NewCloudSubNewsFragment, the recommended-follow request lives in requestRecommendList4. It is called when the header is set up for the hot and xianrongmei types, on pull refresh, and on the manual refresh path that also scrolls back to position 0. loadData dispatches to requestHotList2 for TYPE_HOT and to requestFollowList2 for TYPE_ATTEND. Each class has exactly one such helper, so the suffix tells the reader nothing. It does not separate overloads or versions inside the file. The numbering probably just grew across copies of similar fragments: NewCloudMediaFragment has a 3, GsNewsCloudMediaFragment a 2, SubscribeNewsFragment a 5.

I plan to drop the suffix rather than invent more specific names such as requestHotRecommendList. The bodies already branch on type and recommendType, so a generic requestRecommendList describes them accurately. Using the same name in every fragment also makes the parallel structure obvious. Since the methods are private, the rename cannot break callers outside each class. I still need to check that no fragment already declares an unsuffixed method with the same signature, because that would clash on compile. I should also grep for reflection or string references to the old names, though I don't expect any.

Every call site within each file has to move with its declaration. Here that means the two header-setup branches, the pull refresh, the manual refresh, and the two cases in loadData. GsNewsCloudMediaFragment has a comment that names requestRecommendList2 next to the recommendTitle click listener, and it needs updating so it doesn't point at a method that no longer exists. The Javadoc on the follow-list helper describes behaviour, not the name, so it can stay as it is. Ordering should be preserved as well. In the refresh paths, the recommend request still runs before loadData, and isPullRefresh is still reset afterwards.

This is a pure rename, so the main check is that the project compiles and no call to an old name is left behind. If there are tests on the refresh or type-switch behaviour, they should keep passing unchanged. Useful assertions would be that a refresh of TYPE_HOT with RECOMMEND_TYPE_1 still issues both the recommend request and the hot-list request, and that TYPE_ATTEND still issues the follow-list request.